The survey form adapter still builds its rows from the old survey question model and opens its option list through the old options dialog builder. The rest of the app now uses a shared order field model and a shared wheel picker dialog, and the old pieces are going away, so this adapter no longer fits and will stop compiling. The adapter should accept and render the shared model and pick answers with the shared picker. Text, textarea and select rows, the submit/skip switch and the stored answers must behave exactly as before.

The adapter keeps an `ArrayList<Question>`, takes one in its constructor, and builds a `new Question()` as a placeholder. Every place that reads a row gets a `Question`: `getItemViewType`, `getItemId`, `onBindViewHolder` and the loop in `hasAnyAnswer`. They all use the same members: `type`, `getOptions()`, `setChecked`, `isRequired()`, `getDefault_option()` and `getValue()`. For a select row it creates an `OptionsDialogBuilder`, calls `build` with the Activity, the options and the tag "odCustomQuestions", and stores the result in the `OptionsDialog dialog` field. It then sets index 0 and attaches an `OnOptionSelectedListener` whose `onOptionSelected` gets a `SelectionDialog`.

The reason for the change is outside this file. Callers now hand over lists of the shared field model, and the select picker has been replaced across the app. While the adapter is typed to `Question` and the old builder, it cannot take the callers' lists and depends on classes that are being retired. I expect the shared model, `OrderField`, to carry the same fields and accessors listed above, so the row logic can stay as it is. I need to confirm that each one exists with the same meaning. `type` in particular has to be a public field, because the view-type switch hashes it and then confirms with equals.

I'm swapping the types in place rather than adding an adapter layer that converts `OrderField` into `Question`. A converter would keep the old model alive only for this screen, and the answer writes (`setChecked`, the stored value) would then land on copies instead of the caller's objects. Typing the list directly keeps those writes visible to whoever submits the form. For the picker, `WheelPickerDialog` plays the builder's role. `showOptionPicker` returns the `PickerDialog` kept in `dialog`, `setSelectedPosition(0)` replaces `setSelectedIndex(0)`, and `setListener` takes an `OnSelectedListener` whose `invoke` receives a `PickerWheel`. I keep the order of the calls: show, then select position 0, then attach the listener. The listener body stays the same: set the answer text, mark the field checked, store the value as a string. The tag string also stays "odCustomQuestions". These types live in a package simply named `o`; the name is unclear, but that is where the shared picker and `PreferenceStore` are imported from. Whether `PreferenceStore` is actually used in this file still needs a look, since an unused import would only be noise.

Several edge cases stay as they are, and I should not disturb them. The count is captured once in the constructor, so later list changes don't reach `getItemCount`. `(Activity) context` still throws if the constructor got an application context, even though the parameter is named `applicationContext`. A null field or an unknown type still leaves the row unbound. The raw `(ArrayList) items` cast still passes either the options or an empty list. The picker's `value` argument is what gets stored, not the label.

Outside this file, every caller that constructs `QuestionsAdapter` must now pass `ArrayList<OrderField>`. Anything that reads `adapter.dialog` or relied on `OptionsDialog` has to move to `PickerDialog`. If nothing else uses `Question` and `OptionsDialogBuilder`, they can probably be removed once the callers compile.

A test should bind a list containing one field each of "text", "textarea" and "select", and check that the view types and ids match what they were before. Tapping the select row with an Activity context should open the picker at position 0. Choosing an item should set the answer text to its label, mark the field checked and store the chosen value as a string. The test should also cover `hasAnyAnswer`: a list with no required field, no default option and no value keeps the skip state, and any one of those three switches the button to submit.